Voids and refunds through the SevenPay card terminal fail in several situations. When the receipt holds a negative amount, as it does for a refund, the request sends a malformed transaction amount. When the card payment is not the first payment on the receipt, for example after cash, the wrong payment's stored response is read. When that stored response or its additional data is missing, the app crashes. Voids and refunds should send a positive amount, use the card payment's original transaction data, and not crash when that data is incomplete.

Right now the request builder sets the transaction amount by formatting `amount` with two decimals, removing the dot, and passing the result to `Integer.valueOf`. A refund amount is probably negative, so the terminal would get a signed value, and the terminal likely expects an unsigned minor-unit amount. Taking `Math.abs(amount)` before formatting keeps the same conversion and only removes the sign. I drop the sign here because the transaction type already says whether this is a sale, void or refund.

For VOID and REFUND the code takes `countedReceipt.getPaymentList().get(0)` and assumes it is the card payment. On a split-tender receipt that entry could be cash, which has no SevenPay response. Then `mGson.fromJson` returns null, or the response has no additional data, and `getSequenceNumber()` or `getAdditionalData().getGuid()` throws. I want to pick the card payment itself using `paymentTypeManager`, through a helper named `getCardPayment`. It still needs a look to confirm that helper exists with that signature and what it returns when no card payment is found. If it can return null, I also have to guard `paymentForAdditionalData`. After that I check each level separately. The sequence number is copied only for VOID when a previous response exists, and the guid only when additional data exists. Otherwise the request falls back to the defaults already set on `ecrObj`.

Tests should cover four cases. A refund with a negative amount should produce a positive integer amount. A receipt with cash first and card second should read the card's sequence number and guid. A null response should not throw. A response with null additional data should still copy the sequence number for a void.